The voucher payment screen no longer builds. Its click handling relies on the view IDs being compile-time constants, and the header helper it calls has been renamed in the shared payment base activity. The screen should compile again and keep its current behaviour. Confirm validates and submits. Cancel, continue and the header back arrow close the screen. Only done reports a successful payment.

Today the click handler switches on v.getId(). Its case labels are the ResourceIds values for confirm, cancel, continue, done and the header back image. Cancel falls through to continue, so both call finish(). The whole switch sits inside a try whose finally pairs onClickEnter with onClickExit. A switch needs constant case labels. If the ResourceIds fields are probably no longer final constants, the switch stops compiling. Making them constants again is probably not in this screen's control, so I rewrite the dispatch as an if/else chain on a local id. Cancel and continue become one branch joined with ||, and I keep the comment saying only done reports success. With no fall-through left, every branch does exactly one thing. An unknown id still does nothing, just as the switch had no default.

The voucher screen also calls setupHeader, which becomes setHeaderTitle with the same arguments. That matches the rename in the recharge activities. Tests should check four things: each id triggers its single action, only done calls onPaymentResult(true), back and cancel/continue call finish(), and onClickExit still runs when a handler throws.